The trigger lists that CuePointSlotSupplier builds for ad slots use types and calls with unreadable names. agri and agrd are used as the list type and its builder, and the calls are q, s, h and g. Nobody reading the slot supplier can tell what kind of collection is being produced or what each call does without tracing into those types. This applies to both the live path and the scheduled path. The wanted outcome is that these lists read as ordinary immutable lists with clearly named construction and add operations. The triggers, their order and their counts stay exactly as they are now, so the slots behave the same.

Today CuePointSlotSupplier assembles every trigger collection through agri and agrd. On the live path it makes a single-element enter trigger list with agri.q. It makes a single-element schedule trigger list around scheduleTrigger, and a three-element exit list with agri.s holding the exited trigger, the new-playback trigger and the fulfilled-empty trigger. On the other path it creates an agrd with a size of 4. It calls h to add either one SlotIdScheduledTrigger, when useScheduledTrigger is on, or two MediaTimeRangeTrigger instances, schedule range first and cue range second. It then calls g to get the final list. These names say nothing, and that is the whole problem: the logic is right but unreadable.

From how they are used, agri behaves like an immutable list and agrd like its builder. q looks like a one-element factory, s a three-element one, h an add, and g a build. The related files carry out the same renaming: agrd.h becomes add, g becomes build, agrd(4) becomes a builder with an expected size of 4, and agri.f(n) becomes builderWithExpectedSize(n). So I plan to switch to Guava's ImmutableList and ImmutableList.Builder here in the same way. That keeps one vocabulary across the codebase.

I could instead use java.util.List with Collections or List.of, since the file already imports Collections and List. But the values go into constructors and fields that probably expect the immutable list type. Other files show signatures such as fetchAll now taking ImmutableList, so the declared type has to stay the immutable one. Using Guava's real type also keeps immutability, and keeps its rejection of null elements, provided these helpers did the same. That matters for the live path. scheduleTrigger starts out as null and is set inside branches I should check. If some branch leaves it null, ImmutableList.of(scheduleTrigger) throws, so I need to confirm that every branch assigns it before the single-element list is built.

Order has to be kept exactly. The code comment says the schedule range trigger comes before the cue range trigger, and the exit list order is exited, new playback, then fulfilled empty. ImmutableList.of and the builder both keep insertion order. builderWithExpectedSize(4) is only a capacity hint, just like the old constructor argument, so having one or two elements is fine. I will keep the raw types so nothing else around the calls changes. I will also add the com.google.common.collect.ImmutableList import.

The matching edits in the other files should keep the same meaning. Some spots still call g on the new builder, or cast to ImmutableList and read a field d. Those probably need another look, because ImmutableList has no public g or d. I will only touch this file's uses and flag those spots separately. The consumers of these lists, such as the AdSlot construction, probably need checking too, to make sure they compile against ImmutableList.

A test should build slots on both paths and assert the following. The enter and schedule trigger lists have one element each on the live path. The exit lists have three triggers in the stated order. The scheduled path gives one SlotIdScheduledTrigger when the config flag is set, and otherwise two MediaTimeRangeTriggers in the order of schedule range then cue range. The lists should also reject changes.